On the scan page of FrmMakeScan, a scanned text that is not a recognisable address, or a QR code whose data holds no staff user code, should get a clear message back instead of failing or showing nothing. Operators need to know why a scan was not accepted.

Today the scan input of FrmMakeScan resolves a scanned address into a qrcode row and reads user_code_ from its Data_ JSON to greet the staff member by name and code. The test covers only the happy path and a known staff code. Two bad inputs are untested. One is plain text like "qu" plus a run suffix, which is no address. The other is an address whose qrcode row holds an empty JSON object. Probably the handler either throws or renders the page without any hint for these inputs.

I want each case answered inside the page. Input that cannot be parsed as a code address should show 二维码识别错误. A code that parses but carries no user code should show 未找到对应的用户信息. The test should insert a qrcode row with Data_ '{}' and check for each message text. It has to use run-suffixed codes so it does not collide with rows that other tests create.